Several composable invoker classes take constructor parameters named only by type, such as `i` and `z`. This makes it hard to tell which argument feeds which field, especially where argument order differs from field order. The wanted outcome is parameters named for the fields they set, with no change in behaviour.

Right now the `BannerModuleInvoker` constructor takes `int i, int i2`, and the first int is stored into `this.flags`. At a call site, nothing tells a reader that the first integer is the flags and not the second. Sibling classes have the same problem. `ActionRowInvoker` maps `i` to `index` and `i2` to `flags`. In `ModifierCompositionInvoker` and its Alt variant, the leading `i` becomes `flags`, in an order that differs from the fields. I am renaming the parameter to `flags` so it matches the field it sets. This is a rename and nothing else: types, order and assignments all stay as they are.

I leave `i2` in `BannerModuleInvoker` alone because it is not assigned to any field in the constructor. I don't want to guess its role, so its meaning still needs a look. Since Java parameter names don't affect the signature, callers need no changes. A test only has to confirm that the flags value passed first comes back unchanged on `flags`.